The GATT callback handler compares every callback status against a bare literal 0 to decide whether an operation succeeded. That hides what the check means, and it makes readers wonder whether 0 is the right value. I want each success/failure test in the connection-state, service-discovery, characteristic-read and RSSI callbacks to state its intent through the platform's named success status, with no change in behaviour.

Four callbacks in GattCallbackHandler branch on the status argument by comparing it with 0. In onConnectionStateChange a nonzero status is treated as a GATT failure: it logs "Bluetooth is dead most probably", sets device.presence to PresenceState.PRESENT and closes the gatt. onServicesDiscovered, onCharacteristicRead and onReadRemoteRssi each proceed only when the status equals 0. In each case 0 stands for success, but the code never says so. The comment above the connection check has to explain it for that reason.

The cleanest fix is to compare against BluetoothGatt.GATT_SUCCESS, which the Android framework defines as the success status and whose value is 0. The meaning of every condition therefore stays the same: != stays != and == stays ==. I prefer the framework constant over a local constant in this class, because the callbacks receive statuses from BluetoothGatt and other code may already use the same name. BluetoothGatt is already in use as a parameter type, so no new import should be needed. Other BluetoothGatt status codes, such as specific failure values, are beyond this task, and the error branches stay as they are. Nothing new needs a test here. At most, an existing test that passes status 0 and a nonzero status into each callback should still see the same branches taken.